The level loader reads the background image path and the map path from each stage file and then throws them away, so the rest of the game cannot find them. It also stores two values under vague names: `data` and `size`. Keep both paths on the loaded stage and give those two fields names that say what they hold, so that stage setup code can use them without guessing.

Right now the constructor reads a run of UTF strings. It skips the first, keeps `name` and `author`, discards the next two with bare readUTF calls, and discards one more. Those two discarded strings are probably the background and map paths that the stage drawing and boss loading need. I'll store them in `backgroundPath` and `mapPath`. The read order stays exactly the same, so the stream position is unaffected and the file format needs no change.

I'm also renaming fields to match what they hold. `size` comes from the stored byte times 20, and the comment says a byte of 3 gives 60; I'll call it `stageLength`. The signed-short-length blob becomes `spawnData`. `dataLength()` really returns the array length minus 8, the point where spawn entries start, so I'll rename it `firstSpawnIndex()`. The numbers stay identical, including the case where a length read as a negative short makes the array allocation fail.

I still need to update every caller of `data`, `size` and `dataLength()` elsewhere; those callers are package-private. A test should load a stage and check that both paths come through intact, that `stageLength` is 60 for a stored 3, and that `firstSpawnIndex()` is 12 for 20 bytes of spawn data.